The boost-service helper's optional flag is spelled `isCurrenrUpdate`. That typo shows up wherever callers pass the argument by name and makes the code harder to read and search. It should be spelled `isCurrentUpdate`, and the helper's behaviour should stay exactly as it is.

Today `updateBoostService` takes a boolean, `isCurrenrUpdate`, which defaults to false. When the service is running and the flag is true, it sends message code 3 through `ServiceHelper.sendMessage`. Otherwise it takes the else branch, which the comment describes as sending code 2 and refreshing the notification. The misspelling matters because Kotlin callers can pass the parameter by name, so the typo leaks into every call site that does. I'll fix the name in the signature and in the `if` check, and keep the default and both branches as they are so nothing changes at runtime.

Next I need to search the project for callers that use `isCurrenrUpdate =`. Those would stop compiling after the rename and must switch to `isCurrentUpdate`. Positional callers need no edits. This fits the naming cleanup going on nearby, such as `utils` becoming `sessionManager`. No new test is needed beyond a successful build. Any existing test that checks code 3 versus code 2 should keep passing unchanged.